The support screens compare HTTP response codes against bare numbers like 404 and 500 in several network tasks. These magic numbers make the checks harder to read and easy to mistype. I want these comparisons to use the standard named HTTP status constants, keeping the behaviour and the reported error text exactly as they are.

In the ticket-sending screen, two network tasks read urlConnection.responseCode and compare it with literal 404 and 500. The first task also sets exceptionErrorText to "404" or "500" depending on the status. The second task only sets exceptionToBeThrown before returning. The comments next to them explain that other failing statuses make inputStream throw and are handled by the catch. The tickets list and ticket messages screens use the same pattern, so I'm updating all of them together for consistency.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR rather than defining my own constants. The connection class already provides them and they equal 404 and 500, so every branch behaves as before. The exceptionErrorText strings stay as literal "404" and "500", because they are user-facing text, not comparisons. That includes the ticket-messages cases that report "500" for both statuses. HttpURLConnection is probably already imported wherever urlConnection is typed, but I need to check. No behaviour changes, so the existing tests only need to keep showing that 404 and 500 still produce the same exception and text.